The SIM-related composables still refer to the SIM model as ContactLabel, and they still use the opaque names I.o_2 for the composer and V1.e_2 for the two-argument composable interface. The name ContactLabel says nothing about what the class holds: a slot index, a number and a carrier. The code should use names that say what each type is. Behaviour must not change, and every file that uses these types should agree on the new names.

SimLabelTitle holds a ContactLabel and has two variants. Variant 0 builds a "SIM n" prefix from slotIndex + 1 and uses the number field. Any other variant tints the SIM icon with the carrier colour. Both variants cast their first argument to I.o_2 and skip the body when the changed flags masked with 11 equal 2 and composer.B() holds. The class also implements V1.e_2. None of these names tell a reader that this is a SIM card, a Composer and a two-argument composable function. That makes the drawing code harder to follow.

I'll rename ContactLabel to SimCard, I.o_2 to runtime.Composer and V1.e_2 to functions.ComposeFunction2. In this file, that covers the field, the constructor parameter, the local variables and the implements clause. I'm not touching the obscure local identifiers here. The constructor parameter can keep the name contactLabel for now, since renaming it is only cosmetic. Nothing in the logic changes: the masks, the slot offset and the carrier handling all stay as they are.

The rename spreads to other files. SimCardPickerContent, ModelComposableLambda and NetworkPickerLambda all implement V1.e_2, cast to I.o_2, or hold a ContactLabel. NetworkPickerLambda also swaps V1.a_2 for functions.Action, and U.o_2 becomes ui.Modifier where modifiers are built. Any caller that still casts to an old name would fail to compile or throw ClassCastException at runtime, so I'll search the whole project for remaining uses. To test, I'll check that variant 0 still renders "SIM 1" for slot 0 next to the number, that the icon variant still uses the carrier colour, and that the skip path still returns unit without drawing.